The weather helper in TimeStop stores the overworld in a local variable it uses only once, so the file needs a ServerLevel import just for that. It is noise left from a broader cleanup of redundant locals, casts and imports. The file should read plainly and behave exactly the same.

Right now weather(MinecraftServer) assigns server.overworld() to a ServerLevel named overworld and then returns overworld.getWeatherData(). The local adds nothing, and it is the only reason ServerLevel is imported. Similar cleanups run across the mod: one-use locals before instanceof patterns, needless casts, fully qualified names. This file gets the same treatment. I'll return server.overworld().getWeatherData() directly and drop the ServerLevel import.

Behaviour does not change. Inlining keeps the single call to server.overworld(), and there is no null check in between that could differ. Before dropping the import, I still need to check that nothing else in TimeStop names ServerLevel. If something does, the import stays. Since this is a pure refactor, no new test is needed. A compile check plus the existing time-stop behaviour still pulling the overworld's weather data is enough to confirm it.